The background lookups (cached, paired and timed) are written against the project's own task, channel-result and void-result types. The activity's method-channel code works with Flutter's real result object and a standard executor, so these lookups cannot be handed the caller's result or submitted directly. They should take the Flutter method-channel result as-is and run as ordinary callables. Their success and error reporting should not change.

Today CachedLookup implements functions.Task and holds a channel.ChannelResult. Its call body reads activity, key, limit and result. It asks activity.lookupCached(limit, key) for a map and posts a MapResultTask to the UI thread. If an Exception is thrown, it posts an ErrorResult instead. Either way it returns VoidResult.INSTANCE. The lookup logic is fine. The trouble is the types at the edges. MainActivity deals in io.flutter's MethodChannel.Result and holds an ExecutorService for media work, so a result from the channel handler cannot be passed in without a wrapper.

I'll make CachedLookup implement java.util.concurrent.Callable and store a MethodChannel.Result in the field, the constructor and the local copy. The success path will post a SuccessNotifier built from the same result, map and tag 1. The method returns kotlin.Unit.INSTANCE, which fits Callable's Object return. I'm not adding a bridge adapter around the old interfaces, because that would keep two result types alive. PairedLookup and TimedLookup need the same change, and MainActivity has to build these with the channel result. A test should use a fake MethodChannel.Result. It should check that a map from lookupCached reaches the success path, that an Exception reaches ErrorResult, and that call returns Unit.INSTANCE.